The main screen's top bar shows only the title, so users cannot reach settings from it. Add a settings button at the end of the toolbar that opens a settings screen, with its view model available when the screen renders.

Today AddDependencies picks a hilt view model from the container's scope destination. The main start and default destinations get MainViewModel, and PaywallDestination gets PurchaseViewModel. Nothing else is covered. The settings screen reads its SettingsViewModel from the back stack entry's container, so a settings route on its own would render with no view model behind it. The route is registered in RootNavGraph and opened from the top bar's settings action. I want the container to receive that view model the same way the paywall does, so I add a SettingsDestination.INSTANCE branch that adds hiltViewModel<SettingsViewModel>().

I considered creating the view model inside the screen. I reject that because the main and paywall destinations get their dependencies through this single when, and keeping them all there keeps the pattern uniform. The when has no else branch. The code compiles without one, so it is probably a statement rather than an expression, and destinations without a branch simply get nothing added. A test should navigate to the route "settings_screen" and assert that the container holds a SettingsViewModel. It should also check that tapping the toolbar's settings button reaches that screen.